The product detail screen cannot be driven from the new Compose UI. Its view model cannot be obtained through Hilt's standard view-model lookup. The screen also has no simple entry points for adding the chosen size to the cart or for picking a colour or size. Adding to the cart with no size chosen should not send anything to the basket. Instead the user should see the existing "choose a size" prompt. The call that builds image URLs for preloading also needs to match the media helper's current parameter name.

PdpViewModel already takes its dependencies through an @Inject constructor, but the class carries no @HiltViewModel annotation. Compose screens that ask Hilt for it therefore cannot get it, so I add the annotation and its import. The test harness builds the model through the generated PdpViewModel_Factory.newInstance, which fits with keeping the constructor as it is. The image preload code passes sizeName to MediaHelper.getMediaSrc. That parameter is now probably called size, so the named argument has to be renamed or the file won't compile.

The UI needs thin actions, not the full set of lower-level calls. addToCart takes a nullable ProductItemEntity, a sizeIndex and success and error callbacks. It looks up the size with getOrNull, so a negative or too-large index, a null product, null sizes or a size without an id all take one path. On that path it calls onError with the R.string.pdp_error_size text and returns, with no request sent. Otherwise it passes size.id to the existing addOrderPosition with a no-op finish, so the current add-to-basket logic is reused and not duplicated. selectColor just forwards to updateSelectColorIndex. selectSize calls setSizeIndex and productSizeViewed together, so the selection and the analytics event are not split across the UI. The string lookup goes through application, so R must be imported, and I need to check that the application reference is reachable from this method.

Tests should pin down two cases. With no size selected, adding to the cart shows the size prompt and posts no order position. With a valid size, the request goes out and success fires. Selecting a size should also record the index and fire the size-viewed event.